Several Compose item lambdas, including the memories feed list, do their null checks and equality comparisons through helpers named sd.a_2.E, B, m and l. Those names say nothing about what they do. I want these call sites to use the standard, recognisable Kotlin runtime checks, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MemoriesFeedListLambda's invoke, sd.a_2.E guards itemScope with the "$this$PagingColumn" message, and sd.a_2.B asserts post is non-null. sd.a_2.m then decides whether post.author.username equals sectionKey, and that result is passed as the third argument to ComposeUiUtils.postCard. Judging by their arguments and how they are used, these helpers are probably checkNotNullParameter, checkNotNull and areEqual. I am mapping them one to one onto kotlin.jvm.internal.Intrinsics and adding that import. I am not rewriting the logic: a hand-written comparison or an explicit null branch could change behaviour, and the goal is readability only. The existing comment about post.author being null still applies, because the field is still read before the comparison.

The same helpers appear across many files, so I am replacing them everywhere in one pass. That includes PurchaseItemsLambda, InAppNotificationPanelContent, ComposeBlockLambda and ItemsLambda. In ItemsLambda, sd.a_2.l compares a float with a Float; I still need to check that the Intrinsics overload chosen there behaves the same for null. A test should confirm that postCard still gets true only when the username matches sectionKey, that a null post still fails at the check, and that a null itemScope still throws with the same parameter name.